On the parameter configuration screen, the basic, operating and DI/DO groups of settings appear without any heading. Users cannot tell where one group ends and the next begins, so the long list is hard to scan. Each group should show a localized title: "Basic parameters", "Operating parameters" and "DI/DO settings".

The activity builds three ConfigBasicBean.SetListBean groups: bsSet, opSet and dioAiSet. Each one gets a fresh list of ListBean rows, and the rows get names through LanguageUtils.getString. The group itself never has its name set, so whatever renders the groups probably has no title to draw and shows them run together. The smallest fix is to set the name field on each group right after it is created, resolving the text through LanguageUtils.getString. That matches how the row names are localized and keeps the key approach the same. I prefer this over injecting fake header rows into the lists, because the bean already has a name slot, and extra rows would upset the key_pb mapping that applyValue depends on.

These strings use English phrases as keys rather than codes like lj_67, so the language resources need matching entries. I still need to check how getString behaves when a key is missing. I also need to confirm that the adapter actually renders SetListBean.name. A test should confirm each group carries its expected translated title, and that row count and key order are unchanged.